Finishing a download in the red browser mode no longer lines up with its main screen. The completion handler still refers to a counter, a context and a message helper on the activity under their old names. When a download finishes, the mode's counter should drop by one. A successful download should show the "download complete" text followed by the file's title. A failed one should show the download-error text. Both modes should behave the same, and tests should cover this.

When the download broadcast arrives, DownloadCompleteReceiver2 first decrements SMWebBroMainActivityRed.launchCount. It then queries the DownloadManager, which it gets through activity.appContext, and reports through the instance method activity.showStatusMessage. A successful status shows R.string.downloadComplete plus the title. Any other status shows R.string.downloadexception and returns early. An exception anywhere also shows downloadexception. The red activity's members have probably been reorganised. The counter this receiver has to decrement is now pageCounter, the stored context is context, and messages go through a static showToast(activity, text). The receiver has to follow those names or it will not build.

I am keeping the control flow exactly as it is. The decrement still happens first, so it runs on success, on a non-successful status and on an exception. The early return on failure still skips the rest of the handling. Only the member references change. I am calling the static showToast rather than keeping an instance wrapper, because the green mode's DownloadCompleteReceiver goes through the same kind of static call. That one currently uses an accessor whose name, access$5000, is unclear. It also has to switch to showToast and decrement launchCount in place of pendingDownloads. With both receivers on a static showToast helper of the same name, both modes report completion the same way.

Tests should drive a download against a local HTTP server under Robolectric, then deliver the completion intent. They should check that the toast text is downloadComplete followed by the title on success. They should check for downloadexception when the status is not successful. They should also confirm that the counter in each mode falls by one.